Toggle items built through TitleTextContent always render with the default look, because a style given at the call site is never passed on to the toggle. Callers need the item style they supply to actually reach ToggleItem, so individual toggle rows can be styled consistently with other items.

TitleTextContent is a Function2 lambda holder that captures modifier, model, enabled, title, text, label, visible, onClick and the changed/flags ints, then calls ItemComponents.ToggleItem. ToggleItem already has a slot for an ItemStyle, sitting between text and label, but this class hard-codes null there. So whatever style the outer composable is given never gets through, and the toggle falls back to its default style.

The simplest fix follows the pattern the class already uses. I add a final itemStyle field, assign it in the constructor, and pass this.itemStyle instead of null in the invoke call. The constructor signature gains a parameter, so every place that builds a TitleTextContent has to change too. That is probably the enclosing composable, which must now forward its own style argument. Null should still work when no style is given, and that keeps today's behaviour. A test should check that a style given at the call site reaches ToggleItem, and that leaving it unset still renders the default.